Every Robolectric test that runs the app against the local server replacement repeats the same static server field and the same before-class and after-class methods that start and stop it. WidgetTest is one of them. That copy-paste is noisy and easy to get wrong in a new test. Server startup should live in one shared place, with the same behaviour as today: one server per test class.

Right now WidgetTest declares its own private static FitnessServer. It starts it in a @BeforeClass method through AppTestSupport.startServer() and stops it in an @AfterClass method through AppTestSupport.stopServer(server). AppStartTest, FriendsSearchTest, OnboardingTest, SplashTest, RatingTest and SelectExercisesTest contain exactly the same block. I want a single abstract base class in the android package that holds the field and both lifecycle methods. Each test then just extends it. JUnit 4 runs @BeforeClass and @AfterClass methods that a class inherits from its superclass, so every subclass still gets its own server per class. A JUnit rule would also work, but a ClassRule field would still have to be declared in every test. Plain inheritance is the smallest change, since none of these tests extends anything else.

The field becomes protected static, so subclasses that refer to `server` keep compiling. It is now one static field shared by all subclasses and reassigned by each class's setup, unlike today's separate field per class. In WidgetTest I drop the FitnessServer, AfterClass and BeforeClass imports and import the base class. The AppTestSupport import stays because it is probably still used elsewhere in the file. There is no new behaviour to test. The existing suites passing unchanged is the check.